The tab setup in MainActivity names its tabs t0 through t6, but they are not added in numeric order. t5 and t6 come before t4, so t4 (device info) lands last, and a comment has to explain that mismatch. Anyone working on tab-related code has to check the icon to know which tab is which. I want the tabs named for what they show, so the comment is no longer needed. The tab order, icons and behaviour must stay exactly as they are. Separately, the battery temperature conversion carries a redundant cast that should go.

In onCreate the code builds seven tabs on the TabLayout one after another. Each tab gets created with newTab, given an icon with setIcon, and added with addTab. The variables run t0, t1, t2, t3, then t5, t6 and t4, and a comment notes that position follows the order of addition, not the name. The cause of the confusion is the numbering. The device-info tab (icon_info) was probably inserted as t4 before the battery saver and app manager tabs were added ahead of it. The numbers no longer match positions.

I could renumber the variables so they match their positions. That would still hide what each tab is, and it would break again the next time a tab is inserted. So I'm naming each variable after its icon instead: threatsTab for ic_threat_ac, boosterTab for phonebooster, coolerTab for cooler, cleanerTab for cleaner, batterySaverTab for battery_saver, appManagerTab for app_manager and deviceInfoTab for icon_info. I keep the statements in the same order, so the positions stay the same: threats at 0 through device info at 6. The explanatory comment is then pointless and can go. I'm not restructuring this into a loop over an icon array. That would be a bigger change than a rename, and it would make a later per-tab tweak harder.

The variables are only used inside this block, so I don't expect anything else in the file to refer to t0–t6. I still need a quick search to confirm that. Code that relies on tab indices, such as the ViewPager adapter or a tab-selected listener, depends on positions, not names, so it is unaffected.

The second cleanup is in the battery receiver. EXTRA_TEMPERATURE is read as an int in tenths of a degree, and the code casts it to float before dividing by 10f. Dividing an int by a float literal already promotes the int to float, so the cast does nothing. Without it, 312 still becomes 31.2, and a missing extra (default 0) still gives 0.0. The cooldown check that follows is untouched. For testing, a behaviour check is enough: the tab icons appear in the same seven positions as before, and a temperature extra of 312 still shows as 31.2 °C.